The view-binding classes in the driver app import their binding interface and child-view lookup helper from non-standard packages (`viewbinding.*` here, `X1.*` with unclear names elsewhere), not from the AndroidX view-binding library. The binding for the phone-permission screen should use the standard AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, consistent with the other bindings, so that it builds against the real library and reads clearly.

Right now `ActivityPhonePermissionBinding` implements `viewbinding.ViewBinding`. It resolves its four required views (`phone_access_button`, `phone_permission_description`, `phone_permission_image`, `phone_permission_title`) through `ViewBindingUtil.findChildViewById`. Those packages aren't AndroidX. The sibling bindings are spread over several shapes too: `X1.ViewFinder`, and the unclear `X1.a_2`/`b_2`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which offer the same generic `findChildViewById(View, int)` contract. A local shim that keeps the old names would also work, but it would only hide the inconsistency.

The `missingId` labelled block stays exactly as it is. The lookup order still decides which missing id is reported, and each null still breaks out with `id` set to the first absent view. The call sites need no casts because the AndroidX method is generic. The same swap goes into the location-permission, tutorial, drawer-header, no-connection and something-went-wrong bindings. In the drawer header, the optional lookups stay nullable and never set `id`. Once no callers remain, the old helper packages can probably go, but that still needs a look. A test should inflate a layout with one required view missing and check that the exception names that view's resource, and that a complete layout binds.